A label whose highlight range runs past the end of its text, or has its start after its end, can still crash. Only the clickable part is protected, so applying the highlight's font and other styling throws. Highlights with ranges that do not fit the text should be ignored quietly, without crashing the screen.

In LabelView, each highlight is applied inside a let block. It sets a transparent highlightColor and then applies style spans such as setHighlightFont using the highlight's range. setClickableSpan wraps its setSpan in a try, and its own comment admits that the style spans that follow are unguarded. So a range past spannable.length still reaches a setSpan call that throws. I could wrap every style helper in its own try/catch, but that repeats the same guard in many places. A single bounds check before any style span is applied covers them all at once. It rejects a start below zero, an end beyond spannable.length, or a start greater than the end, and then does return@let.

The return@let leaves only this highlight's let block and skips its style spans. Whether the clickable span is still applied depends on where it is called in that block, and I still need to check that. An end exactly equal to the length must stay valid. I also update the setClickableSpan comment so it says the caller now skips the style spans. A test should give a label a highlight range that ends past the text, and one with start greater than end. It should check that nothing throws and that no style span is attached, while a range ending exactly at the text's length still gets styled.